In the IM message list, tapping a customer's entry does nothing. Agents can see their conversations and unread counts, but they cannot get from the list into the chat with that customer. Tapping a row should open the chat screen for that customer. That screen needs the customer's target id, their IM channel, and their avatar URL so it can load the right conversation and show the correct header. A customer whose profile info is missing should still open without a crash.

Right now MessageListFragment sets up the RecyclerView with a LinearLayoutManager and a MessageListAdapter. It registers for EventBus and loads the list, posting a PointEvent with the unread count. No item click listener is registered on the adapter anywhere, so rows cannot be interacted with. The chat screen, ConversationActivity in ui.im.activity, is where tapping a row should lead.

I'll attach an item click listener to mAdapter right after it is set on the RecyclerView. The listener passes mAdapter.getItem(position) to a small private helper that builds an Intent for ConversationActivity and starts it. The extras are "targetId" from bean.getTargetId(), "imChanel" from the user info's getImChannel(), and "headImgUrl" from getHeadimgurl(). I'm keeping the spelling "imChanel" because SneakInfoRegistActivity reads that exact key, so the chat screen probably forwards the same key onward. The key names have to match what ConversationActivity reads, and I still need to check that. Putting the launch logic in a helper keeps the click lambda to one line and makes it easy to reuse.

For edge cases, getUserInfo() can return null. In that case I pass empty strings for both the channel and the avatar, and I also guard against a null head image URL when the user info is present. I add the Intent and ConversationActivity imports. A test should tap a row and assert that ConversationActivity is launched with that row's targetId. It should also check that an entry with no user info sends empty strings for the channel and avatar extras rather than crashing.